ChooseProjectFragment and several neighbouring fragments have small bits of dead or redundant code. These include calls whose results are thrown away, an unused local variable, and temporaries that are assigned only to be returned. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these removed.

In ChooseProjectFragment, newInstance builds the fragment into a local and then returns it. onCreateView calls getChildFragmentManager().getFragments() and ignores the result. The adapter's bind method reads allProjects.get(i).hasNewEvents into a local hasNewEvents that is never used, because the following if statement reads the field again directly. None of these has a visible effect. Plain getters with discarded results do nothing useful. I will return the new instance directly and delete the unused call and local. I am not rewiring the if to use the local, because that would only add noise.

The same kind of cleanup applies elsewhere. I will drop a bare getActivity() in MainProjectFlow. In NotesFragment and TasksCategoryFragment, the view holders will be returned directly. In TaskInProgressFragment, I will inline newInstance and the s1 string. The string contents stay identical. A test should confirm that the project list still renders its titles, addresses and new-events state as before.